When a game's "Wygasło" screen offers its exit, choosing it stops the game. The game's own loop then leaves as well, and the shell's menu can come back wrong: twice, or with entries repeated. After the app is paused and resumed mid-game, the game is also put to sleep again and ignores keys. The menu should return once, listing each entry once. A resumed game should be back on screen and respond to keys.

In this gate test, the expired form already appears with the title "Wygasło" while the game's state field stays non-zero. Nothing follows the exit from there. My guess is that the exit and the game loop's own departure both reach the shell's leave path at about the same time. The shell probably rebuilds or re-shows its menu on each call, so the entries double. I'll extend the test to press SOFT1, wait, and then check the menu's entries exactly: "Wanted Demo", "Jenga Demo", "FF53D Demo", "MotoGP Demo", "Więcej Gier", "O Aplikacji". An exact list catches both a second menu and any doubled items. The shell's bundle tests get a direct check too: they call notifyDestroyed from two threads at once. Treating only the first leave as real seems better than adding delays to the gate.

For pause and resume, the bike test's comment describes a hideNotify that arrives after showNotify on resume and pauses the canvas again. The shell probably needs to stop re-showing itself, or stop hiding the game's canvas, on startApp. I'll add a test that starts with OPERATORCOMMUNITY, reaches scene 1, and calls pauseApp then startApp through MIDletBridge. It then presses SOFT2 and expects scene 3, which proves keys still reach the game. The about form should also survive a resume, and the bike test should expect its loop to stay awake.